The favourite toggle in the share screen still calls the old favourite and unfavourite endpoint names on ApiService. The API interface has moved to new method names, so this screen no longer lines up with it. Favouriting and unfavouriting a video from the share screen should keep working against the current interface.

In the share activity's favourite click handler, a null tag on the view means the video is not yet favourited. In that case the handler calls favoriteCommentary(videoId). Otherwise it calls deleteFavorites(String.valueOf(videoId)). Both calls go through ApiFactory.getInstance(this).getService(), and both results are handed to a SimpleSubscriber through addSubscription. Across the codebase, callers are being moved onto one accessor, getInstance(...).getService(), and onto renamed ApiService methods. Examples are wannaWatch, cancelWatch, registerByMobile and getKeyMatch. This screen still uses the old favourite names, so it needs favorite and delFavorite.

The factory access here already matches the new form, so only the two method names change. The arguments stay as they are: the raw videoId for adding and its string form for deleting. I still need to check that the renamed methods take the same parameter types and return something SimpleSubscriber can subscribe to. The tag-based branching and the onNext handling stay untouched. A test should pin down that a null tag triggers the favourite request and a non-null tag triggers the delete request, each with the right videoId.